The equality and hashing code in WebViewOptions (and in BrowserOptions) calls helpers named a.a_2.p and a.a_2.r, whose meaning is unclear from their names. Reading the class means guessing what they do. I want these methods to use standard, well-known library calls with the same behaviour, so the value classes can be understood and maintained without chasing opaque helpers.

Today equals in WebViewOptions compares enableJavaScript, enableDomStorage and headers with a.a_2.p, wrapping the booleans in Boolean.valueOf. hashCode mixes WebViewOptions.class.hashCode with a.a_2.r of each field, multiplying by 31 at each step. From how they are used, p is probably a null-safe equality check and r a null-safe hash. The obvious standard match is java.util.Objects.equals and java.util.Objects.hashCode. Both are null-safe, which matters for headers, since it can probably be null. For the boolean fields, Objects.hashCode autoboxes to Boolean and returns Boolean.hashCode. That should match what r gave, though I still need to check that r behaves the same for booleans. The 31-multiplier structure and the class-hash seed stay as they are.

BrowserOptions has the same pattern for showTitle, so I make the same swap there for consistency. Other classes in the app still use short helper names too, so they probably need the same treatment. A test should check that equal instances compare equal and hash equally, including when headers is null. It should also check that instances differing in any one field are not equal.